QrTelActivity shows its empty-number message through an unclear helper, V_2.a, from the blankj utility package. That makes the call hard to read and hard to keep in step with the other screens. Show the message through the library's readable toast API, with the same message and behaviour as today.

When the confirm action runs, QrTelActivity reads telInput. If the text is empty, it calls V_2.a with resource id 2131690109. Otherwise it builds an Intent to QrResultActivity. The number's format is never checked. V_2 is an unclear name. The sibling activities are probably getting the same treatment, where the toast helper becomes ToastUtils.showShort and other helpers get readable names. So the simplest and most consistent fix is to import ToastUtils and call showShort with the same integer resource id. I leave the empty-input check and the intent flow alone.

I don't wrap the call in a local helper or replace the raw id with an R.string constant. Keeping the literal id keeps the change minimal and matches the siblings. I still need to confirm that ToastUtils.showShort accepts an int resource id and shows a short toast like V_2.a did. A test should pin down two things: empty input gives the toast and no navigation, and non-empty input still opens QrResultActivity.